The persisted volume setting is stored and read under the name "level", so the main menu calls the save data's level accessors to remember VOLUME. That misleads anyone reading the code. The saved setting should be named for what it actually holds, with no change in behaviour.

Today the save data keeps an int field called `level`, defaulting to 2 on a fresh store. It is written third in the byte layout after score and timestamp. The main menu reads it through `getLevel()` to pick the starting row of the volume option group, and writes it with `setLevel()` when group 1 changes. The value only ever means the volume index, so the name is simply wrong. The comment in the menu even has to explain that the saved level "doubles as" the volume index.

I'm renaming the field and its accessors to volume. I'm not keeping level and adding volume beside it, which would leave two names for one value. The record layout stays the same: the same int in the same position, so existing stored records still restore correctly. The menu needs both call sites switched and its comment reworded. The clamp to 0 for out-of-range values stays as it is. A test should check that a stored volume round-trips and that a fresh store still starts at VOLUME:2.